In TreeContentModelWriter, the code that reads the first literal value from a property takes a roundabout route. It casts the element to a generic node type and then casts it again to LiteralValueNode to call getValue. Clean this up so the intent is obvious, with no change in behaviour.

Right now, when the value list is non-empty, the writer takes element 0 and casts it to UCTNode. It null-checks that, then casts it again to LiteralValueNode before calling getValue to fill returnValue. The intermediate UCTNode type adds nothing, because the code only ever treats the element as a LiteralValueNode. It only obscures what the element is expected to be. I'll cast directly to LiteralValueNode once and call getValue on that variable.

A non-LiteralValueNode element would still throw a ClassCastException. The difference is that it now happens at the first cast instead of the second, so behaviour is effectively the same. A null element still yields the default returnValue. After this, the UCTNode import is probably unused in this file, so I'll drop it. A test could pin down that a list with one literal returns its value and that a list whose only element is null leaves the default untouched.